The vend-player-authorization-code mutation should parse through our own selection tree and response adapter, and both must describe the same model the mutation class exposes. Today the selection tree builds its field types from the Strings and PlayerAuthorization holders, which do not match the type definitions the mutation is meant to use. The selections need to declare the same shape from the right type definitions, so the mutation's compiled field and its response parsing agree for both the success and the error result.

Right now the selection tree declares `__typename` and `code` as non-null strings and `description` as a nullable string, all via `Strings.StringType.type()`. The root field `ngpVendPlayerAuthorizationCode` is non-null and typed through `PlayerAuthorization.PlayerAuthorizationType.type()`. The mutation class is being pointed at `VendPlayerAuthorizationCodeSelections` and `AuthorizationCodeAdapter`, and the adapter now builds the mutation's own `Data`, `NgpVendPlayerAuthorizationCode` and the two `On...` fragment classes. So the selections also have to take their types from the same definitions the rest of the operation uses, or the compiled field and the models drift apart.

My plan is to swap only the type references. The string fields use `GraphQLString.type`. The root field uses `KidsMode.holderOperation()`, which is where the type for this operation's root field appears to live, even though the name is unclear for this purpose. I keep every nullability choice as it is: non-null `__typename`, non-null `code`, nullable `description`, and a non-null root. The fragment names and possible types stay untouched, since they must keep matching the DOCUMENT string. I would rather not add new holder objects to mirror the old names, because that would duplicate type definitions the operation already relies on.

The mutation calls `VendPlayerAuthorizationCodeSelections.rootFields()`, so I still need to check that the object exposes `rootSelections` under that name. A test should parse a success payload and an error payload, including one with a null `description`. It should also confirm that a response missing `ngpVendPlayerAuthorizationCode` fails through `missingField` instead of producing a `Data` with no value.